The comment-row callback interface has misleading method names. A tap on a comment goes to onCommentsError, a tap on the arrow goes to onCommentDeleted, and the interface doc says these report status codes when they actually carry row positions. The names should say which tap on the row happened, so readers and implementers don't misread the flow.

Today the adapter's click handler switches on the view id and routes three kinds of taps. An avatar tap calls onCommentItem with the user id, name and avatar. A tap on the message text or the user layout calls onCommentsError(position). An arrow tap calls onCommentDeleted(position). The activity already treats these as plain taps: the error method opens the reply target and the delete method shows the comment menu. The names and the interface javadoc about status codes are simply wrong. Adding new methods alongside the old ones would leave the misleading API in place, so I'm renaming rather than wrapping.

I rename the interface methods to onAvatarClick, onCommentClick(int position) and onCommentMenuClick(int position), and fix the javadoc. Then I update the adapter's switch and the activity's overrides. Any other implementers of the interface probably need the same rename, and I still need to check for them. Behaviour should be unchanged. A test should pin down that each view id still reaches the same handler with the same argument.